When someone creates an event and types a place name, nothing turns that text into a map position or a postal address. The event should get the coordinates and address of the place the user typed. If no match is found, it should fall back to the default location, with an empty address. A lookup failure must not crash the screen, and it should be reported.

EventsCreateActivity already knows a default position, LOCATION, and runs some of its work on a background thread. It has no way to resolve the place the user types. Geocoder.getFromLocationName does blocking network I/O, so it must not run on the UI thread. I'll add two small inner AsyncTask classes, one returning a LatLng and one returning an android.location.Address. The caller is probably what fills the event's coordinates and address fields. Each task asks for one result. The coordinate task falls back to LOCATION when the geocoder returns null or an empty list. The address task falls back to a blank Address built with Locale.getDefault(). An IOException is printed and sent through AnalyticsUtils.reportException with the inherited context field, so a network or backend failure degrades to the fallback.

I chose AsyncTask because callers can simply use get() or execute() with the query. A raw Thread like the existing one would need a handler to pass results back. Callers still need wiring, and that needs a look. Tests should cover three things: a known place returns its coordinates, an empty result yields LOCATION or the empty Address, and an IOException is reported and also yields the fallback.